The Uuid class is unreliable. Formatting a Uuid from its fields fails outright instead of producing the usual hyphenated 36-character text. Node bytes below 0x10 lose their leading zero, both in the text and in the cached node suffix. Newly generated UUIDs carry the wrong variant bits. Constructing from an empty string gives an empty, unusable identifier. Comparing a Uuid with null or a non-Uuid object throws. The class also still refers to the old marshaling types. UUIDs must format and compare correctly and match the standard layout, or DCOM calls that carry them go wrong.

Today toString, when no text is cached and the legacy format is off, starts from an empty char array and then uses System.arraycopy to place hex fields into it. The first copy overruns the array, so any Uuid built from fields cannot be printed. Every later use of toString also breaks, including the hash computed at the end of generation. The node hex loops in the static initializer and in toString append an empty string where a pad digit belongs. As a result a byte such as 0x0a becomes one character and shifts the rest of the text.

For the char buffer I want a template that already holds the layout, which is the nil UUID's text. The fields are copied right-aligned, as in 8 - temp.length, so their leading zeros come from the template and the hyphens are already in place. The same template is the natural meaning of an empty string in the String constructor. Mapping "" to it gives a valid, interned nil UUID in place of an empty text that marshal would later fail to parse with substring. I keep a single constant for both uses rather than building padding in a StringBuffer. For the node loops, the fix is to append "0" when the value is under 16. The comparison is still on the signed byte, though, so bytes above 0x7f need a look as well.

In generation, clockSeqHi is masked to six bits and then ORed with 0x50. That sets the wrong top bits for the RFC 4122 variant and also sets a bit that belongs to the sequence. It has to be 0x80, which gives the top two bits 10 and leaves the masked sequence bits alone.

equals casts blindly, so a String throws ClassCastException and null throws NullPointerException. An instanceof guard first returns false for those cases. The identity comparison on text stays valid because text is interned. The unmarshaling constructor and marshal still name Unmarshaler and Marshaler, and getBytes builds a Marshaler. They have to take the project's PacketReader, and probably NDROutputStream on the writing side, with the same readUnsignedInt, readUnsignedShort and toByteArray calls.

A test should pin down several things. A generated Uuid's toString is 36 characters with hyphens at the standard positions. The variant nibble is 8 through b. Node bytes under 0x10 come out as two digits. new Uuid("") equals a Uuid made from the nil text. equals(null) and equals of a String are false. Marshaling a Uuid through getBytes and reading it back through PacketReader gives an equal Uuid.